When the next page of notifications fails to load, for example because the device is offline, the list stays stuck at the rows it already has, even after the connection returns. Scrolling to the end again should request that page again, so a short outage does not cut the history off for good.

Today the notifications test scrolls to row 29 and waits for the adapter to reach 36 items, so only the happy path is checked. Paging is probably triggered from the scroll listener with an in-flight flag or a "next page" cursor. If the request fails, that state is probably never reset or advanced correctly, so later scrolls do nothing. I have to find that state in the paging code and reset it when the request fails, without advancing the page. I considered an automatic timed retry, but retrying on the next scroll keeps the single trigger the code already uses and avoids loops while the device is offline.

For the test, `AppTest` gains an `offline` helper. It sets a `backend.StubBackend.down` property and waits for `backend.StubBackend.dropped`. `StubBackend` itself still needs a look, so that it drops requests while that flag is set and records the drop. The helper also waits briefly after the drop so the failed task has ended before the backend comes back; otherwise the task could still be running when the test scrolls again. The test should pin down that the count stays at 30 after the failed load. It then scrolls to row 0 and back to row 29, which gives a real scroll event instead of a repeat of the same position, and expects 36 rows, the last one dated 19 Feb 2025.